The showTextSize, showTextColor-adjacent moreTextSize attributes on the collapsible "more" text view do nothing: both the body text and the "全文" toggle always render at a fixed size, whatever the layout XML says. When trimLines is 0 or unset, the body text can vanish instead of showing in full. The toggle is also meant to sit at the bottom-right under the text but does not. Please make the size attributes take effect, with the current look as the default. A non-positive trimLines should mean "no limit", and the toggle should align right.

Right now the constructor reads showTextSize and moreTextSize with getDimensionPixelSize, using a fallback of 14. That fallback is raw pixels, not sp. Neither value is ever used. showTextView.setTextSize(15), and the same call on moreTextView when it is created lazily, both hard-code 15 sp. So a designer's dimension in XML is ignored. I'll pass the read values with setTextSize(TypedValue.COMPLEX_UNIT_PX, …), because getDimensionPixelSize already returns pixels. Passing them through the plain sp overload would scale them a second time. To keep today's look when the attribute is absent, the default should be 15 sp converted through applyDimension with the display metrics, not a bare 14.

The constructor also calls setMaxLines(trimLines) unconditionally. If trimLines is 0, or some negative "unset" value, a max of zero lines collapses the body text entirely. The later layout check already treats only trimLines > 0 && trimLines < lineCount as trimmable. So the initial state should match: a positive trimLines is used as is, and anything else maps to Integer.MAX_VALUE. The other MoreTextView file sets its initial max lines the same way, so I'm applying the same guard there too and noting the unlimited case in its comment.

The toggle's LayoutParams are built with the three-argument LinearLayout constructor. That third argument is a float weight, not gravity. Gravity.BOTTOM | Gravity.RIGHT is silently turned into a large layout weight, and no gravity is set at all. That explains why the toggle doesn't sit at the right, and the stray weight may also distort the vertical layout. The two-argument constructor followed by assigning lp.gravity does what the existing comment says was intended. I'm leaving the gravity value unchanged rather than switching to END, since only the wiring is wrong.

Edge cases: showTextSize and moreTextSize are independent, so setting only one must leave the other at the 15 sp default. Font scaling still applies to the default because the conversion uses COMPLEX_UNIT_SP. Tests should pin several things. A view inflated without size attributes reports a text size equal to 15 sp in pixels. An explicit dimension is applied exactly, and the toggle's size is checked once it has been created. trimLines of 0 leaves the full text visible with no toggle. The toggle's LayoutParams carry weight 0 and the bottom|right gravity.